If a schedule lesson is queued and waiting, and the user deletes it from the 正在下载 (downloading) page, the course schedule lesson download page still shows that lesson as 下载中. The user then cannot start the download again. The deleted lesson should go back to its not-downloading state on its lesson download page, and selecting it and pressing start should create a new download task. This matters because the only way to get out of it right now is to leave a lesson stuck for good.

In DownloadingActivity, deleting a task of type "video/edu5" or "video/course_schedule" only calls DownloadDbHelper.resetRelationDownloadId for the deleted id. A schedule lesson stores its task's download id on its own DBScheduleLesson row, and its lesson download page (CourseScheduleLessonDownloadFragment, per the note I'm adding) reads that id. So the row still points at a task that no longer exists. The page probably treats that as an active download and shows 下载中, and it refuses to enqueue again.

The fix belongs next to the existing reset for that mime-type branch. After resetting the relation id, I look up every schedule lesson that holds this download id through ScheduleLessonHelper.queryByDownloadId. For each one, I call ScheduleLessonHelper.clearDownloadIds with its schedule id and the deleted id. I clear per schedule and by id, not per lesson, so that only the reference to the deleted task goes. The query may return null or several rows, so the loop guards null and covers them all. I'd rather clean the data at the point of deletion than make the fragment check the task's existence, because the stale id is the real fault and other readers would hit it too.

The test in CourseScheduleLessonDownloadActivityTest starts a download on mobile UMTS so the lesson stays waiting. It then opens DownloadingActivity, enters 管理, selects the lesson, deletes it and confirms. After settling, it asserts that no 下载中 text remains on the download page. Finally it taps the lesson and start, and checks that the new task's downloadId differs from the first one, which proves a fresh download was enqueued.